Several places in the signing tools use bare magic values: the -2 "default slot" sentinel for PKCS#11, literal key codes, feature URIs, PDF permission bitmasks and certification levels. Replace them with named constants so the shared meaning is obvious and cannot drift between places that must agree.

In SignerKeystoreBuilder, when p11_slot is missing from the configuration, the literal -2 goes to PKCS11Token as the slot. PKCS11TokenSearch compares slot against -2 to decide on default-slot handling. The two sites agree only by coincidence of the same literal. I want the default to come from one named value, SunPKCS11Factory.DEFAULT_SLOT, so the builder and the search code read the same constant. That class seems the natural owner, since PKCS11TokenSearch already calls it to register the provider. I need to import it here and make sure the constant exists and still holds -2, so behavior stays the same.

The same cleanup covers the other files: SWT key constants for CR, LF and ESC, the CKR_FUNCTION_CANCELED constant in the PIN dialogs, XMLConstants.FEATURE_SECURE_PROCESSING, and the PdfSigner placeholder size, certification level and permission flags. A test should check that a configuration without p11_slot still yields the default-slot path in the token search.